The shared rewarded-ad load listener used by the quiz screens is written against ad types whose names are unclear, such as p1.b_2, f1.j_2, f1.k_2 and x1.c_2. When an ad loads, it attaches the full-screen callback by writing straight into a field of an internal ads SDK class. This is hard to read and breaks whenever the SDK's internals change. The listener should use the public Google Mobile Ads types and calls for rewarded ads, load errors and full-screen callbacks. Every screen should keep its current behaviour on load success and on load failure.

Right now AdLoadListener extends p1.b_2 and keeps a full-screen callback typed as f1.j_2. The kind field selects one of fourteen screens: 0 is GetHints, then the image and question screens, and the default branch is PlayQuestionsFootball. On failure, each branch logs adError.b under the "test" tag and sets that activity's rewardedAd to null. On success, each branch casts the loaded object to x1.c_2 and stores it on the activity. It then attaches the callback by casting the ad to com.google.android.gms.internal.ads.fd and assigning to its c.a field. In the GetHints branch, the callback is also cast to HintAdCallback first.

The main problem is that internal fd access. It depends on the layout of an SDK class the app has no contract with, so any SDK update can break it without warning. The public API already offers what is needed: AdLoadCallback as the base class, LoadAdError for failures, RewardedAd as the ad type, and setFullScreenContentCallback to attach the callback. The field adError.b is another unclear name. getMessage() is the documented way to get readable error text for the log line.

I'll keep the structure as it is: the same switch on kind, the same screen order and the same default branch. The change is only to the types and to how the callback is attached. I could fold the fourteen branches into a shared interface on the activities, but that would change every activity. It is a separate refactor, and it would blur the intent of what should be a type-and-API cleanup. The HintAdCallback cast in case 0 is no longer needed, because setFullScreenContentCallback accepts any FullScreenContentCallback. I'll drop it so every branch reads the same. onAdLoaded keeps its Object parameter so it still overrides the base method; the cast to RewardedAd stays inside each branch.

There are a few edge cases to keep in mind. The javadoc already says the activity must be the class that kind picks, or the casts throw ClassCastException; that contract does not change. The log text changes from whatever b held to getMessage(), which only affects debug output. Storing the ad before attaching the callback keeps the current order, so the callback is set before any screen can show the ad.

Several other files have to move with this one. Each activity's rewardedAd field has to become RewardedAd, and interstitialAd has to become InterstitialAd. PlayImagesFootballLogos already needs this. HintAdCallback should extend FullScreenContentCallback, take AdError in onAdFailedToShowFullScreenContent, and reload through RewardedAd.load. QuizAdLoadCallback needs the same AdLoadCallback, LoadAdError and InterstitialAd treatment. AdListenerForwarder should extend AdListener and forward getCode() and getMessage(). I also need to check that the load calls in the screens accept this listener type as their callback argument, since that is where the listener is handed to the SDK.

A test should pin down three things. First, for each kind, a load success stores the RewardedAd on the matching activity, and a dismiss event then reaches the supplied FullScreenContentCallback. For GetHints, that dismiss should clear rewardedAd and start a new load. Second, a load failure for each kind sets that activity's rewardedAd to null. Third, the default branch still routes to PlayQuestionsFootball.